Row holders such as AccountViewHolder extend an unclearly named base class, t1_2, from the recyclerview package. That hides the fact that they are ordinary RecyclerView view holders. They should extend the standard RecyclerView.ViewHolder type so the code reads clearly and works with standard tooling.

AccountViewHolder currently imports androidx.recyclerview.widget.t1_2 and extends it while implementing DualViewProvider. Its name and role make it an adapter row holder, so that base is probably just RecyclerView.ViewHolder under an unclear name. The same pattern shows up across the adapter holders: AttachmentViewHolder, KeyViewHolder, ExportItemHolder, PieChartViewHolder and others. Some import t1_2, and others use the fully qualified name in the extends clause. The fix is to point every one of them at RecyclerView.ViewHolder. I keep each file's existing style, so holders that use the qualified name keep doing so.

In this file only the import and the superclass change. The binding field, the constructor's required-view checks and the DualViewProvider methods stay as they are. I still need to check that no code calls a member that exists only on t1_2. I also need to check that the constructor's super(view) call matches ViewHolder's constructor. Once every holder is switched, nothing should refer to t1_2 any more. A compile of the adapters, plus one adapter test that creates and binds an AccountViewHolder, should confirm that behaviour is unchanged.